The data-binding classes route view clicks through a handler interface and a listener type whose names do not say what they do. In at least one binding the callback method is called verifyIndex. This makes click wiring hard to follow. Every binding should use clearly named click types, consistently.

Today BellowActionBarBinding implements ClickHandler and builds a ClickListener(this, 1). That listener probably hands the clicked view and its id back to the binding's handler method. The same pattern appears in the about-test, profile, delete-account, face-to-face shop and promo offer bindings. FaceToFaceShopBinding uses ids 1 and 2, and PromoOfferBinding keeps two callbacks as well. The names hide the id-dispatch role. AboutTestOptionBinding even implements the callback as verifyIndex.

The interface and listener are shared, so I can't rename them in one binding only. I'll switch every implementer to ClickHandler3 and PositionClickListener together. The (this, id) constructor stays as it is, and the callback method becomes onClick. I still need to check the other implementers for stale method names. A test should confirm that the bindings compile and that each id reaches the right branch, with particular care for the two-callback bindings.